The favorites screen (FragmentOmiljeno) still refers to short, unclear names for its ad banner classes and for basic fragment calls: getting the context or activity, resolving a string, and the destroy callbacks. It also depends on common.RadioPlayer and common.Logos, which the other list fragments no longer use. It should use the real Google Mobile Ads types and the standard Fragment API, like the history, cities and search screens. Until it does, it stays out of step with them and its lifecycle cleanup cannot be trusted to run.

In onViewCreated, FragmentOmiljeno builds its banner with types named t3.j_2, t3.h_2, t3.f_2 and t3.g_2. It loads the ad through a method b() and listens through c_2 with an overridden f(). For the host it calls s1(), t1() and u(), and U(...) for a string resource. The teardown hooks are x0() and z0(). I can't tell what those names are meant to be from the names alone. But FragmentIstorija, FragmentGradovi and FragmentPretraga all have the same ad setup: an AdView built on the application context, an AdRequest from AdRequest.Builder, a custom AdSize, loadAd, and an AdListener whose onAdLoaded resets rotationX and spins the container. So the mapping is clear. t3.j_2 is BaseAdView, t3.h_2 is AdView, t3.f_2 is AdRequest (built by a_2().c()), t3.g_2 is AdSize, b() is loadAd, and f() is onAdLoaded.

The host calls follow the same pattern as the sibling fragments. s1() becomes requireActivity(), t1() becomes requireContext(), u() becomes getContext() for the toast, and U(R.string.host_domen) becomes getString. The two destroy overrides are the ones that matter most. The comment on x0 says the adapter is emptied before the parent's work so no stale rows show, and each override calls its super. That matches onDestroy for x0 and onDestroyView for z0. If I get those names wrong, the @Override either fails to compile or, worse, the cleanup never runs.

I'll keep the structure of the fragment and only rename to the real API, rather than pull the banner setup into a shared helper. The other fragments are changing the same way in parallel. A shared helper would mean touching them all and would change behavior beyond renaming. The ad unit id, the width/3.2 height in getAdSize, and the 360-degree, 2000 ms rotation stay exactly as they are. The rotation helper on MainActivity is being renamed to rotateView in the sibling fragments too, so this call must use the same name.

Two dependencies change type. The static player field and setRadio move from RadioPlayer to PlayListener, the listener the other screens already use. Whatever calls FragmentOmiljeno.setRadio in the activity probably passes a RadioPlayer today, so that call still needs a look. getResId looks up logo resources by reflection on Logos. The history fragment now does the same lookup on R.mipmap, so I'll do that here too. Unknown names still land in the catch and return 0. StationDialog stays as it is, with requireContext() and requireActivity() as its arguments.

One edge case is the move to requireContext() and requireActivity(). Those throw if the fragment is detached. I can't tell from here whether t1() and s1() did the same. The favorites image loader reads getFilesDir() from its download callback, so a late callback after detach is worth checking. showToast uses the nullable getContext(), which matches FragmentIstorija. The static prefs field still depends on onViewCreated running before the static favorite helpers, as the comment there says. That doesn't change.

To verify, first the module must compile with the t3 imports and common.Logos/common.RadioPlayer gone. After that I'd check that the favorites banner loads and rotates and that favorites show logos from mipmap or from files. A missing logo file should show the no_reload placeholder and start a download from the host_domen string. Long-press should open the station dialog. Leaving the screen should clear the adapter through onDestroyView and onDestroy.